When a natural outer join is turned into XML by the SQL fragment XML generator, the NATURAL marker is never written. Only the outer join type comes out, so the output no longer shows that the join was natural. Natural outer joins should be marked as natural alongside their join type.

In the JOIN handling, the outer branch first checks `isNatural() && !isOuterJoin()` and writes NATURAL_INNER. The else branch then tests that exact same condition again before writing the NATURAL element. Inside the else it can never be true, so NATURAL is never emitted. A natural outer join therefore comes out looking like a plain outer join. The comment above admits that the inner check is dead.

The fix is to have the inner check test only `isNatural()`. In the else branch, a natural join is necessarily an outer one, so this writes NATURAL next to its outer join type. I am leaving the NATURAL_INNER path alone. That way a natural inner join is still written only as NATURAL_INNER and does not also get a separate NATURAL. I also need to update the comment to describe the new behaviour.

Tests should check three cases. A natural left, right or full outer join emits NATURAL plus its join type. A natural inner join still yields only NATURAL_INNER. A non-natural join gets no NATURAL element.